In the collected-recommendations screen, a fetch that returns no items shows the empty layout, but the earlier rows stay in the list behind it. The list should also be cleared on an empty result, so it matches what the server returned.

Right now onMyCollectRecommendListSuccess passes the rows to recommendAdapter.updateList only when resultList is not empty. An empty result makes Empty_layout visible and never touches the adapter. If the user un-collects the last item and the list reloads, the old rows stay on screen with the empty placeholder over them. The KDoc on the method even describes this behaviour as "leaves the adapter's previous items in place".

The fix is to call recommendAdapter.updateList(resultList) in the empty branch as well, so an empty list replaces the contents. That also means updating the KDoc. I'm not adding a separate clear method, because updateList with an empty list probably already resets the items; I should confirm that updateList replaces rather than appends. The sibling fragments with the same pattern get the same fix. A test should check that after a non-empty load followed by an empty one, the adapter's itemCount is 0 and Empty_layout is visible.